The graphics metrics class for broken-site reports builds each of its six metrics (devices, features, touch screen, pixel ratio, monitors, drivers) in private helper methods with opaque names such as `devicesJson_delegate$lambda$0`. These names say nothing about what the methods do, include a `$` and a `lambda` suffix that do not match their role, and make the class hard to read and search. The helpers should get plain, descriptive names that match the naming used in the sibling app, system and prefs classes. Public entry points and every reported metric key, lifetime and ping must stay exactly the same.

Today each public `create*` entry point in `BrokenSiteReportBrowserInfoGraphics` forwards to a private static helper named after its field plus `_delegate$lambda$0`. Each helper constructs a `TextMetricType`, `BooleanMetricType` or `StringMetricType` around a `CommonMetricData` with category "broken_site_report.browser_info.graphics", a metric-specific name, the ping list containing only "broken-site-report", `Lifetime.PING`, disabled set to false, and null in the last slot. The behaviour is fine. The problem is that the helper names are unclear, suggest lambdas where there are none, and are awkward to grep or mention in review.

I'm renaming the helpers to an `init` prefix followed by the metric name, such as `initDevicesJson` and `initHasTouchScreen`. This matches how the app, system and prefs classes are being updated, so all of them read the same way. I considered folding the constructor calls straight into the public `create*` methods and dropping the helpers. That would be a bigger structural change than needed, and it would break the pattern the sibling classes keep. Reusing the `create*` prefix for the private helpers would clash with the public methods, which already use those names. So a separate `init` prefix is the cleanest choice. The public `create*` signatures do not change, so anything that reaches the metrics through them is unaffected.

The helpers are private, so their only callers should be the `create*` methods in this class, and I update those in the same pass. I still need to search the project for any leftover references to the old names. One candidate is the shared factory comment about a "shared synthetic lambda" that calls the entry points. In the system class, two package-private helpers are called directly from `MetricFactory`, and that call site has to change with them. I should confirm nothing like that exists for the graphics helpers. The main risk is a copy-paste mix-up, where one entry point gets wired to the wrong helper and `createMonitorsJson` ends up returning the drivers metric. The constructor arguments in each helper must stay exactly as they are, because changing a category or name string reports the value under a different key.

A test should call each of the six public `create*` methods and check several things about the result: the metric type, the name (devices_json, features_json, has_touch_screen, device_pixel_ratio, monitors_json, drivers_json), the shared category, PING lifetime, "broken-site-report" as the only ping, and that the metric is not disabled. That pins down both the wiring and the unchanged payload keys.